Key-event handling in aw2 stores its two handlers as the opaque oz1 type, and so does a lot of related code. Callers with ordinary Kotlin one-argument functions cannot pass them in directly. The handler fields should take a standard one-argument function, consistent across the codebase.

Right now aw2 keeps two handler fields, u and v, typed as oz1. In i() it reads v, and in z() it reads u. If the handler is non-null, it is invoked with a new vv2 wrapping the KeyEvent, and the result is cast to Boolean. The only thing these fields rely on is a single-argument invoke, which is what kotlin.jvm.functions.Function1 already offers. The unclear oz1 interface adds nothing here and keeps these fields apart from every other one-argument callback.

I'm replacing oz1 with raw Function1 in the field types and in the local handler variables. I'm keeping the raw type rather than adding generics, because the call sites already cast the result to Boolean. The null checks and the fallback when no handler is set stay exactly as they are. The same replacement has to happen wherever oz1 is implemented, stored or cast: ContinuationCanceller, d21, Provider3, TextMenuItem, ComputedValueHolder, the lambda classes, and the Kotlin casts in PageFlowCoroutine. Anything that still implements or casts to oz1 probably needs a look as well. A test should confirm that i() and z() return the Boolean produced by v and u respectively when a handler is set, and that behaviour with a null handler is unchanged.